On the AI reply tone screen, if a user switches voice several times in a row before the server answers, the local cache can end up holding the wrong voice. Each update result is applied to whatever tone was picked last, and the first result to arrive wipes the pending state, so later results are dropped. The cached reply voice and the selection shown should match the voice each successful request actually set. The tone screen should then agree with the server even during quick back-and-forth switching.

Right now a tone switch sets `pendingToneItem` to the selected tone and calls `settingAiViewModel.updateSetting`. The observer for the update result then uses `pendingToneItem` to save id, voice code and title through `CalmevikAiSettingCache.saveReplyVoice`, refreshes the selection from the cache, and sets `pendingToneItem` to null. With two quick switches, `pendingToneItem` already points at the second tone when the first result comes in, so the first success is recorded under the wrong voice. Then the pointer is cleared, and the second result hits the null guard and returns early, so it is never recorded at all.

I want each result tied to the request that produced it. I keep a FIFO list of tones that are in flight. Each time I call `updateSetting` I append to it, and each time a result arrives I pop the head and apply the result to that tone. This assumes results come back in request order, which probably holds for a single view model observer, but I should still check `updateSetting`. I keep `pendingToneItem` because the observer still guards on it. I only clear it once the in-flight list is empty, and if the list is somehow empty I fall back to it. A failed result still pops its entry, so the list stays lined up with the requests.

A test should do two quick switches, A then B, and return success for both. The cache should end on B, and A's result must not be saved under B's id. A second case fails A and succeeds B, and should end on B. A third case succeeds A and fails B, and should end on A.